Several things in the SDK's web bridge and tracking do not behave as intended. The web page's JavaScript bridge answers any page that ends up in the SDK's web view, not only the task page the SDK itself opened. The "goShareTask" and "createFeeLink" calls always report "fail" to the page, even after the share dialog opens or link creation starts. AppsFlyer silently drops the seven-day purchase events "af_purchase_7" and "hz_qzf_success_7". The tests need to reflect all of this, and also to confirm that a malformed recommend code in a later dynamic link is logged and does not wipe out the referral already stored.

In the tracking test, `page()` builds an `SdkWebView` but never loads anything into it, and the `prompt` helper calls `onJsPrompt` with an empty string as the page URL. That worked because `SdkWebChromeClient.onJsPrompt` handled every message no matter where it came from. I want the bridge to answer only the page the SDK loaded. So the chrome client will keep the scheme, host and port of that page, filled in when `SdkWebView.loadUrl` runs. It will cancel any prompt whose URL does not have the same origin, and any prompt that arrives when no page has been loaded. With that rule, the current helpers would have every prompt cancelled.

I match on origin rather than on the full URL, because the opened page may navigate inside its own site, add query strings, or use hash routes. I compare the URI's encoded authority so that a different port counts as a different origin. In the tests, `page()` will load a fixed task page address before returning the web view, and `prompt` will pass that same address. The file-chooser and bridge-version test builds its own `SdkWebView`, so it needs the same load call. The accounts test probably passes the user-center URL the SDK opens there, and it also checks that a prompt from another site is refused.

Loading a page has a side effect on the assertions. `getLastLoadedUrl()` is no longer null at the start. The share-error case currently asserts that nothing was loaded, so it will assert that the last URL is still the task page. That still means no callback JavaScript ran. In the fee-link test, waiting for "not null" would finish at once, so it has to wait until the last URL starts with "javascript:" before reading the callback argument.

In `onJsPrompt`, the "createFeeLink" case and the later share case both set `returnVal = "fail"` after their try/catch, so the page always hears "fail". I will return "success" when the call is handed off and "fail" only from the catch block. The share test will then expect "success" from "goShareTask" while still checking the shown `ShareLinkContent` URL and quote. Failures after the hand-off still reach the page through the callback or a toast, not through the prompt's return value.

AppsFlyer's `trackEvent` only lets through "af_purchase", "hz_qzf_success", "af_login", and ids containing "hz_pay_success". The seven-day variants get dropped without any log line. I will add "af_purchase_7" and "hz_qzf_success_7" to the allowed ids and update the comment to say five ids. The purchase test currently asserts these two are absent; it will assert they are sent, next to the existing Firebase and Huawei checks.

I also want the fee-link test to cover a user who opens the app again from a dynamic link whose recommend value is not valid Base64. The test resets `SDKFee.instance`, sets up a link with such a recommend value, restarts the activity, and checks that the stored recommend is still "inv-42". I still need to check the referral-parsing code to confirm that a decode failure is logged and that it does not overwrite the stored value.